The year pager's page-change listener is written against unclear, single-letter method names (`a`, `b`, `c`, `T0`, `ViewPager.i_2`) rather than the real ViewPager listener and Fragment API. It should use the standard page-change callbacks and the standard way of getting the fragment's activity. Selecting a year page must still refresh that year's items and log a screen open. This has to match the other pager listeners being brought onto the real API.

Right now `YearPageChangeListener` implements `ViewPager.i_2` and overrides `a`, `b` and `c`, and it reaches the host through `fragment.T0()`. These names are unclear. They won't line up with the real `ViewPager.OnPageChangeListener` once the surrounding code uses the standard AndroidX API. The same move is happening in `HolidayPageChangeListener`, in `AlmanacActivity`'s anonymous listener and in the pager adapter. So this class has to follow, or it stops compiling against the real interface. The comment in `InteractiveScreensActivity` says `a` is scroll progress, `b` is the scroll-state change and `c` is page selected. Going by that and the parameter lists, I map them to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `T0()` is used as a nullable context for logging. It is probably `getActivity()`, and I treat it as that.

The bodies stay as they are. `onPageSelected` still checks that the fragment at that position exists, is a `YearItemsFragment` and has a non-null `viewModel`, then calls `refresh()`. It only logs through `AdsManager.logAdScreenOpen` when `getActivity()` is non-null, so a detached fragment is skipped. The other two callbacks stay empty. A test should check three things. Selecting a page whose fragment has a view model refreshes it and logs "Year: " plus the year. A page that is missing a fragment or view model does nothing. Logging is skipped when the fragment has no activity.